The payment user screen crashes whenever one of its server calls returns a response without a body, for example on a server error. It also silently gives up when the paged "load more" request fails outright. Instead, the screen should survive empty responses without crashing. When the load-more call fails or returns nothing, the handler should be told, and the next page should be re-requestable through the handler, so paging doesn't get stuck.

Each Retrofit onResponse callback in this activity goes straight to response.body().getErrorCode(). When the server returns a non-2xx status, body() is null and that call throws a NullPointerException. This affects the credit call (ResponseCredit) and both Paymentuser calls. The paged load-more call has a further gap: its onFailure is empty, so a network error leaves the screen stuck with nothing telling the handler anything. For the two callbacks that only refresh data on the 1001/relogin path, I'll just return early when body() is null, since there's no state to unwind. For the paging callback I'll send -3 to mHandler both on a null body and in onFailure. That keeps the failure path the same as whatever -3 already means in the handler. I still need to check that -3 is the right "load failed/stop loading" message and that it resets any in-progress flag.

I'll also add a case -1 to the static handler's switch. It calls activity.getpaymentusermore(pageNumber, 10, 1), so a retry of the current page can be triggered by message. I need to confirm that pageNumber is in scope in the handler, and that nothing else already sends -1 for another purpose. Tests should pin down two things. A null body in each onResponse must not crash. A failure or null body in the paging call must produce a -3 message.